The app menu screen and several sibling fragments refer to layouts, strings and slide animations by raw integer literals instead of by their resource names. Nobody can tell what 2130771987 or 2131689508 means without looking it up. These numbers are tied to one particular build of the resource table, so they can silently point at the wrong resource, or crash, once resources are added or reordered. I want every such reference in these fragments to use its named resource constant, so the code reads clearly and stays correct across builds. Behaviour should stay exactly the same.

Right now AppMenuFragment inflates its view with inflater.inflate(2131427385, ...), and opens the support page with getString(2131689508). The four navigation handlers (firmware update, message center, about, developer menu) each pass the same four bare integers to setCustomAnimations. The existing comment even warns that "the same four numbers" must be kept in sync by hand. Other fragments do the same thing: AboutFragment, MessageCenterFragment, the two Wifi screen fragments and GalleryMediaScreenFragment. The view IDs in @OnClick and replace(...) already use R.id names, so only layouts, strings, anims, drawables and plurals were left as literals.

The root cause is that these integers are generated values. aapt can renumber them whenever the resource set changes. A literal compiles fine but then binds to whatever happens to occupy that slot, so a wrong layout, string or animation could show up with no compiler error. Using R.layout, R.string, R.anim, R.drawable and R.plurals constants fixes that and makes the intent visible. I could pull the four animation IDs into a shared helper or constant array to remove the repetition. But that is a separate refactor, and the goal here is a one-to-one mapping with no behaviour change, so I keep the call sites as they are. I only reword the comment to talk about "animations" rather than "numbers".

The real risk is mapping each number to the right name. For the anims, I pair each position with its role in setCustomAnimations (enter, exit, popEnter, popExit). That gives 2130771987 → slide_in_right, 2130771989 → slide_out_left, 2130771986 → slide_in_left, 2130771988 → slide_out_right. The same mapping must be used in AboutFragment's legal transition and MessageCenterFragment's adapter callback. The layout in this file becomes fragment_app_menu and the support string becomes support_url. For the remaining resources (the other layouts, strings, drawables, plurals and the spinner anim), I check each one against the generated R class. Names that don't exist fail at compile time, which is the safety net here. I also still need to look at whether other fragments not in this batch use literals too.

For testing, compilation already catches typos in names but not a swapped mapping. A useful check is to compare each new constant's value with the literal it replaces in the current build. Beyond that, a quick UI pass should confirm that each menu button slides in from the right and back-navigation slides out, that the about and message screens inflate correctly, and that the support button opens the expected URL.